Two RecyclerView adapters, ProductionComponentsListAdapter and GoodsReceiptItemsListAdapter, each define their own nearly identical quantity-field text watcher as an inner class. The duplicates can drift apart and cannot be shared. One common watcher should serve both adapters, with the same behaviour as today.

Right now both adapters declare an abstract inner class named CustomEditTextListener that implements TextWatcher. Each copy stores a position and an EditText, sets them in updatePosition during bind, and leaves beforeTextChanged and onTextChanged empty so subclasses only write afterTextChanged. The copies already differ. In ProductionComponentsListAdapter the fields are public. In the goods-receipt adapter they are protected and the parameters have better names. Because both are non-static inner classes, each one is also tied to an adapter instance.

I'll move one top-level abstract class into the adaptors package, keep the protected fields, and delete both inner copies along with their TextWatcher imports. A top-level class also drops the hidden outer-instance reference. Making the fields protected means any code outside the adaptors package that reads position or text from outside a subclass won't compile. Concrete subclasses and their instantiation sites, which were probably written against the inner classes, still need a look and may need new imports. A test should check that afterTextChanged sees the position and field set by the latest updatePosition call.